The AppBarLayout offset listeners in the coordinator activities take their scroll offset as a bare parameter named `i`. This hides what the value means in code that turns it into a collapse percentage. The parameter should read as the vertical offset it is, and the explaining comments should match, with no change in behavior.

In GenresDetailActivity, onOffsetChanged gets the app bar's offset as `i`. It divides that by (appBarLayout.getHeight() - minHeight) and adds 1 to get a percentage that goes from 1 when fully expanded down to 0 when collapsed. That percentage drives the shuffle button. The math is fine, but `i` reads like a loop index, and the comment has to spell out what it is. I'll rename it to `verticalOffset` and reword the comment around the new name. I'll keep the worked example (height 600, minHeight 200, offset -300 gives 0.25) so the sign convention stays clear.

This is a pure rename. The formula, the `offset + 1` step and the threshold logic below it stay as they are. No edge cases move, and no test needs to change beyond confirming it still compiles. BaseYoutubePlaylistActivity has the same listener shape, so I'll rename its parameter too and tidy its locals, so the activities read alike. Any other onOffsetChanged overrides still need a look.